The sale-side position query no longer compiles against the reorganised account code. The account holder class has moved packages, the app-level accessor for accounts has changed, and the trader-id getter has a new name. Bring this runnable in line so sale position queries work again.

PositionQueryRunnable imports TradeAccount from trapattern.common.model and fetches the SALE account through ATradeApp.accountManager.getAccount. It then puts traderInfo.getTraderId() under TRADERID and the trade password under TRADEPWD before calling SaleApi.queryPosition. TradeAccount is now in trapattern.common.bean. The account lookup goes through ATradeApp.appData, and the id getter is getAccountId. So this file no longer builds. The sibling runnables and SaleTradeHelper are being moved the same way, and I follow that pattern rather than adding a shim on the old accessor.

This is a pure rename. The request keys stay TRADERID and TRADEPWD, and the password still comes from getTradePwd(). I only change the import, the accessor owner and the getter name. One thing still needs a look: getAccount can probably return null when no SALE account is set, which is unchanged here. A test should confirm that queryPosition receives the account id and password from appData's SALE account.